The object-creation and layout code in DSPage compares object types against bare integers such as 45, 262177, 393513 and 1048577. Nobody can tell which report element a number means without looking it up. A mistyped value would compile silently and send an object to the wrong class. The same codes appear in DSSubReport, JRObjectResult and DSTemplate. I want every one of these comparisons to use the shared named type codes. Behaviour must stay exactly as it is, so existing report streams still load and lay out the same way.

Today the object factory in DSPage decides which class to build from a long chain of equality checks on raw integers. Examples are 33, 37 and 45 for DSSubReport, 262177 for DSBody, 33554465 for DSGMap, and 65537 through 65542 for the control objects. A switch covers the field types 257, 258, 260, 261 and 263 to 267, and 393473. Further down, the section scan uses 514 and 517 to decide start and stop bounds, and 18, 19, 20, 22 and 23 for the shape objects. The subreport lookups match children on type 45. None of these numbers says what it stands for. JRObjectResult and DSSubReport repeat the same literals, such as 517, 514, 2563 and 2564, or 33 and 45.

The fix is a rename. Each literal becomes the matching name on DSTemplatible, for example SECTION_OBJECT for 45, PAGE_HEADER_PANEL for 514, AREA_LABEL for 393513 and FORM for 1048577. Before I trust any name, I need to check its value in DSTemplatible against the literal it replaces, one by one. A single wrong mapping would silently turn one element into another. Some pairs look surprising: CHARTNODE and CHARTORGNODELINE both build DSChartCoordinatePaperChild, and PICTURE and MEDIAFIELD both build DSPicture. I keep those branches exactly as they are, because only the spelling of the type changes.

The switch on field types needs extra care. Case labels must be compile-time constants, so DBFIELD, TEXTFIELD, MAP_TEXTFIELD and the control codes from INPUT through SLIDER must be static final ints with constant initialisers. If any of them is computed at runtime, the switch will not compile, and I would learn that immediately. That is also why I don't switch everything to an enum or a lookup map. An enum would change the type of getObjectType and ripple through serialisation code that reads and writes ints. Named int constants keep the stream format and every caller untouched.

I leave the bit-mask tests alone: (objType & 0x20) == 32, (objType & 0x40) == 64, and the 0x200 and 0xa00 family in JRObjectResult. They test category bits rather than single types, and the same goes for the version thresholds like 0x00040230. The factory also checks CONTROL_SYMBOL in two separate else-if branches. Only the first can ever match, so the second is unreachable. I map both the same way so this change stays a rename. That duplicate deserves its own look rather than being folded in here.

The same substitution has to happen consistently elsewhere. In DSSubReport that covers the read, write, size and copy paths keyed on 33 and 45. In JRObjectResult it covers the page-level lookup and the synchronised-record dispatch. In DSTemplate it covers the chart property mapping for 69 to 72. The name chosen for 45 needs to be the same everywhere, or a reader will think two different things are meant. Some names, like SECTION_PAGEHADER, are oddly spelled. I use whatever DSTemplatible actually declares rather than inventing a corrected spelling.

Since static final ints are inlined, the compiled comparisons should be identical. A test should still pin this down from the outside. For each type code the factory handles, it should assert that the created object has the expected class. That includes the shared cases 33, 37 and 45, and the default branches. A second check should load an existing report stream containing subreports, sections with page headers and footers, and charts. It should confirm that the object tree and the computed start and stop bounds are unchanged.